The photo chooser's pager adapter and multi-select adapter use member names that no longer match the words their own comments and callers use. Examples: "the extra tab", "recent position", "tags", template.maxPhotos, and the constructor's models parameter. Some names mislead outright: hidingRecent actually controls whether the Faces page is rebuilt. I want the public members of both adapters renamed into one vocabulary, and every caller in the pager and list fragments updated to match. Behaviour must not change at all, and saved-state and fragment-argument keys must keep their current string values.

Today PhotoChooserPageAdapter exposes webEnabled, iws, webSearchQuery, recentHidden, hidingRecent, updatingWebTab, onInstantiateListener, getTabAnalyticsName and getRecentTabIndex. The comments around them already speak another language. getCount says "with the extra tab", getPageWidth talks about "the recent position", and getTabAnalyticsName's comment says "Tags follow the same layout as the titles". The worst mismatch is in getItemPosition. There hidingRecent decides whether a Face fragment reports POSITION_NONE, while the Recent page always reports POSITION_UNCHANGED. Anyone reading the name would expect it to touch the recent tab, and it does not.

So I rename the adapter's members to match the comments. webEnabled becomes hasExtraTab, getRecentTabIndex becomes getRecentPosition, and getTabAnalyticsName becomes getTabTag. onInstantiateListener becomes listener, since the adapter has only one. The state fields become short flags: recentHidden becomes rf, hidingRecent becomes ff, updatingWebTab becomes wf, iws becomes iwsn and webSearchQuery becomes sq. These short names are terse, and what each one stands for is not obvious on its own. To compensate, I rewrite the comments so they name the new fields directly. getPageWidth's comment ties rf to the recent position only, and getItemPosition's comment says that wf, af or ff each make their page report POSITION_NONE. The getTabTag comment names iwsn and the "web" fallback.

The multi-select adapter gets the same treatment. items becomes models, matching the constructor parameter and the class comment. maxCount becomes maxPhotos, matching template.maxPhotos. selectedCount becomes photoCount, because it counts non-null models, not checked rows. multiChoiceController becomes choiceController, and KEY_CHECKED_POSITIONS becomes multiChoiceStateKey. Its value stays as TAG lowercased plus "_multi_choice_list", so bundles written before the rename still restore. Helper methods that callers use, such as getItem and getFirstEmptyPosition, become getModelAt and findFirstEmptyIndex.

I considered adding deprecated aliases under the old names instead of renaming everything at once. Here these are plain public fields, though, and an alias field would not stay in sync with the real one. A single consistent rename, with every call site updated, is simpler. Kotlin and Java callers both access these fields directly, so the compiler will flag anything I miss. Still, I need to check every reference across the project, not just the pager fragment and PhotoMultiListFragment.

Several string values must stay exactly as they are: "album_name" in the saved instance state, "web_tab_iws" and "web_tab_search_query" in the web fragment's arguments, and the multi-choice bundle key. The tag strings "albums", "faces", "recent" and "web" must also stay the same, since something probably reports them. The logic is untouched: getCount is 4 or 3, the recent position is 3 or 2, and the web tab sits at 2 when the extra tab exists. In the pager fragment, wf is still set to true only around notifyDataSetChanged and reset right after.

A test should pin this behaviour down. It should check getCount and getRecentPosition with and without the extra tab, and getTabTag for every position, including the fallback from iwsn to "web" and "" past 3. It should check getPageWidth returning 0 only at the recent position while rf is set. For getItemPosition, it should cover each flag with its fragment type, Recent always unchanged, and an unknown object giving POSITION_NONE. It should also round-trip the multi-select adapter's checked positions through a Bundle under the unchanged key.